The editor's bottom menu no longer matches the editor's callback contract. It still calls click handlers such as onAdjustClick and onShareClick that the editor no longer provides, and it relies on the separate AnimationSettings helper for its fade-in. The tool panels (layouts, frame ratio, overlays, scratches) also have no single, consistent way to bring the menu bar back when they close. The menu should compile against the current EditorCallback and keep its two-second fade-in from transparent. Each of its twelve items should open the tool its label names. The panels should be able to restore the menu through the editor menu itself.

Today the menu panel builds its fade-in through AnimationSettings.Builder. It sets repeat mode 1, start offset 0, from-alpha 0, duration 2000, repeat count 1 and fill mode 1, then starts that one object on all twelve menu views. In onViewTouch it checks the touched view's id against the ResourceIds.menu_item_* constants and calls a click-style method on the callback, such as onAdjustClick, onLayersClick or onShareClick. The EditorCallback interface now declares a different set of methods: onBlurRequested, onFrameHidden, onBorderRequested, onExportRequested and others. None of the old names exist there, so the dispatch has to be rewritten against the new contract.

The fade only needs an alpha ramp from 0 to 1, and the platform AlphaAnimation already does this. I'll construct it with 0 and 1 and drop the AnimationSettings import. The duration, start offset, repeat mode and repeat count carry over as they are. The old fill mode of 1 becomes setFillAfter(true), so the views stay opaque when the animation ends. Keeping one instance shared across all twelve views preserves the current behaviour rather than changing when or how they animate.

The dispatch is the part that needs care. The item ids are named after other jobs than the tools they open, and the callback names are unclear too. For example, onFilterDone is what opens the background tool. So I map by what each item's label names, not by the id. Adjust goes to onFilterDone for the background. Layers goes to onBlurRequested and stickers to onBorderRequested. Blur goes to onEffectRequested for the effects screen and frame to onFilterReset for the filters. Effects goes to onFrameHidden for the frame, text to onLayoutHidden for the layouts, and filter to onStickerRequested. Crop goes to onTextAdded, brush to onOverlayCleared, info to onScratchesReset and share to onExportRequested. A comment on onViewTouch records this so nobody "fixes" it by matching names. onEffectHidden has no menu item, so it still needs a look to confirm that something else calls it.

The panels hide this menu while they are open and previously restored it through several activity accessors: getPanelController, getMenuController and getBottomToolbar. They are moving to activity.getEditorMenu().setMenuVisibility(...). One passes the literal 0, the others View.VISIBLE. So the menu panel needs a public setMenuVisibility(int) that forwards the value to toolbarLayout's visibility. The activity also has to expose getEditorMenu returning this panel, and implement the renamed callback methods.

A test should tap each of the twelve menu ids and check that exactly the expected EditorCallback method fires, with the pairing listed above. It should check that setMenuVisibility with VISIBLE and GONE reaches toolbarLayout. It should also check that each menu view is given an alpha animation running from 0 to 1 over 2000 ms with fill-after set.